The cashier clearing service reads and writes document records through English-style accessors on DepositDocument, Category2 and the related document classes. Those names no longer match the columns they touch. Some are plainly misleading: a per-category value named "vatGross" is summed into the net total, and the shift-open check compares "getParentId" with the user id. The service should use the column-named accessors that the rest of the document layer uses (DokId, Netto, Podatek, NettoMag, Kwota4–12, DoZaplaty, UzId and similar). Every saved value and every check must stay as it is today.

Right now this service talks to the document entities through a layer of English aliases. When it stores the report document it sets an id, a net total and a VAT total. For a linked document it sets an exchange rate. For bill payments it sets Amount4 through Amount12 and a total to pay, and then calls build(true) to get a record. The recalculation path sums category.vatGross() and vatTax(), loads items with Category2.loadForDocument, and writes net, gross, items-net and items-gross values. The shift-open update checks getParentId() against the user and saves with saveLogged. Each of these reaches a column whose real name is Polish (DokId, Netto, Podatek, NettoMag, PodatekMag, Kurs, Kwota4–12, DoZaplaty, UzId).

The trouble is that the alias names hide what is being read. A value called vatGross is added into netTotal. A method called getParentId is what decides whether a shift-open document (type 54) belongs to the given user. Anyone who reads this code has to check each alias to find out which column it maps to. The other modules that use these entities are moving to the column-named accessors, so this service needs the same treatment. If it stays on the aliases, the document classes keep two names for every field. Later the aliases may simply be gone and this file will not compile.

I will use the column names directly and not keep the aliases as thin wrappers. The rest of the document code, such as the exporter, the totals calculator and the recipe handling, is moving to getTowId, getKolejnosc, getStawka, getCenaPoRab, netQuantity and findAllSorted, so following that is the consistent choice. Item loading goes through Category2.findAllSorted, the one finder the other callers now share. Building the record uses toRecord, and the plain save uses saveRecord. The existence probe that called checkExists becomes loadById. It sits inside a try that catches Throwable, so what counts is that loading a missing id still throws the same way. That needs a quick look at loadById.

The main risk is changing meaning while renaming. Each new accessor has to touch the same column the old alias touched. The points I want to confirm are these: vatGross really read the netto column; getNetSum and getGrossSum really map to NettoMag and PodatekMag; and setGrossValue wrote the Podatek column, because I keep passing calculator.getTotalGross() into it unchanged. The type-10 branch is a special case. I want its four assignments to land in exactly the columns they hit now, so that depositDoc.save writes the same row. The per-item rounding to 4 decimals before summing also stays as it is.

Other callers of these entities change at the same time, and each of them must agree with the accessor names on DepositDocument and Category2. I also need to check that ReplDocumentFactory.updateDocumentSums still receives its arguments in the same order and with the same meaning. The integer checks in the shift-open update, getUzId() against userId and getTypDok() against 54, are worth a second look so that no boxing or type difference creeps in.

Tests should pin down several things. The report deposit must be saved with the given doc id, net total and VAT total. A bill payment must store Kwota4 through Kwota12, DoZaplaty and type 99, and toRecord(true) must give the same fields as before. The type-10 recalculation must leave the same netto, podatek, nettoMag and podatekMag on the document. A shift-open update must go through only when the user id matches and the type is 54, and must return false otherwise. The existence probe must still reach its catch block when the document is missing.